The composable helpers in this file, LabeledText and ActionButton, take their click callback as the project-local Supplier2 type. LabeledText also goes through local wrappers, ViewUtils.fillBackground and StateFlowFactory.materialize, when it clips its background and materializes its modifier. Everywhere else in the codebase these are moving to the standard Kotlin function types and the Compose library entry points. This file should follow the same conventions so that callers can pass ordinary lambdas and the helpers stay consistent across files. What the UI draws and how it behaves must not change.

Today LabeledText builds its clickable chip in four steps. It sizes the modifier to 36.0f. It passes the result and ShapeDefaults.DEFAULT to ViewUtils.fillBackground. It paints the surface colour from LocalThemeColors through DrawingUtils.backgroundColor. Last, it hands the supplier to BorderModifierFactory.border as the click action. Later it calls StateFlowFactory.materialize on the padded modifier before it sets up the layout node. ActionButton likewise types its callback as Supplier2. The names fillBackground and StateFlowFactory say little about what they do. From how the call sites use them, they amount to a shape clip and modifier materialization.

The need comes from the migration in the other files. ComposeLambda4 constructors, AbstractEncoder.OptionItem and LoadingComponents are switching their callback parameters to Function0 and Function1. They also switch their materialize calls to ComposedModifierKt.materialize, and some of those files import ClipKt as well. If these two helpers kept Supplier2, their callers would be left straddling two callback types. So I change the parameter type on LabeledText and ActionButton to kotlin.jvm.functions.Function0. I swap fillBackground for ClipKt.clip on the same sized modifier and shape, and StateFlowFactory.materialize for ComposedModifierKt.materialize with the same composer and padded arguments. I could keep adapter overloads that accept Supplier2, but that would mean carrying two signatures and splitting the codebase. A direct swap keeps the call sites identical apart from the type name.

I add imports for Composer, CompositionLocal, ClipKt, ComposedModifierKt, Function0 and Function1. The shape stays ShapeDefaults.DEFAULT and the clip is still applied before the background colour, so the order of drawing is preserved. One edge case needs checking: the value passed as supplier must really be a Function0 instance. Any caller that casts a remembered lambda to Supplier2 probably needs updating to Function0, just as OptionItem's call site does. Every caller of LabeledText and ActionButton across the project still needs a look. BorderModifierFactory.border also has to accept Function0 in its click slot.

For testing, a Compose UI test should render LabeledText and check three things: it is 36 dp, it is clipped to the default shape with the theme surface colour, and a click calls the passed lambda exactly once. ActionButton should also fire its lambda on click, and should not fire it when disabled, if z means enabled. Whether z means enabled still needs confirming.